The call sites in X5EmbeddedElements still go through X5ConfigHelper.instance and a WidgetClientFactory object. Those helpers are being turned into plain Kotlin top-level or object-level functions, so the class should call them directly. It needs to compile against the simplified helper API and stay free of singleton boilerplate.

Right now forcePreInitQbSdk logs a config change by going through X5ConfigHelper.instance.logConfigChange with the app context, true, and an ElementsHolder wrapping this. The embedded-widget factory lambda in the registration code builds an element with createElement and then wraps it via WidgetClientFactory.createClient. Both helpers are moving away from those shapes: X5ConfigHelper becomes an object, or gets a companion, exposing logConfigChange directly, and createClient becomes a top-level function. So the old qualified calls stop resolving. I'll change the two call sites to X5ConfigHelper.logConfigChange and a bare createClient(element). The arguments and the early null return from createElement stay the same.

I also need to add an import for createClient if it lives in another package. I should check that no other callers still reference .instance or WidgetClientFactory. Behaviour should not change. A test that registers the embedded widgets and confirms createClient still receives the created element would pin this down.